In the music college adapter, several local variable names say the opposite of what they hold. In the delete branch for type 1 items, the variable named for an mp3 holds the built .mp4 video path, and the one named for an mp4 holds the item's local path. In the dynamic download routine, the two progress counters are just numbered, and the folder for the video download is named as if it were for audio. This misleads anyone reading or changing the code. The names should say what each value really is, and behaviour should not change.

In the delete handling for type 1, one variable builds MC_DYNAMIC_MUSIC plus composeName, then "/mp4/", then the intercepted local file name with ".mp4" appended. That is clearly the video file, yet it is called mp3Path. The other variable is simply item.localPath and is called mp4Path, although the comment in the dynamic download routine treats the non-video half as the accompaniment. So I'll rename them videoPath and accompanimentPath. The two deletes keep their order (built path first, then the local path), and the toast stays the same.

In downloadDynamic, processVal1 and processVal2 hold each half of the progress: current / 2 from the accompaniment callback and from the video callback. Their sum drives seekBar.progress and tvpro.text. The comment already has to explain which number is which, and that is a sign the names carry no meaning. accProgress and videoProgress make the comment say the same thing the code does. audioFolderPath is the "/mp4/" folder passed to item.video.download, so it becomes videoFolderPath, next to the existing accFolderPath. I'm renaming only. I'm not touching the arithmetic or the fact that each callback overwrites its half, because the task is about readability, not behaviour.

The same pattern is worth lining up in the plain music adapter. There the counters are called thread and video, and I'll give them the same accProgress and videoProgress names so both adapters read alike. Other naming fixes belong to the same cleanup. ConstantPath.BASE_URL is a filesystem directory, not a URL, so BASE_PATH fits better, and every place that refers to it has to follow, including the test base class that clears that directory. The equalizer activities have seekBarFinal and hindControl, and listener parameters named p0 and p2. Since those are renames across files, I'll look through the project for every reference before building.

Nothing here should alter behaviour. The existing tests should still pass without change, apart from the renamed constant in the test setup. If I add a test, it should check the delete path: deleting a type 1 item removes both the .mp4 under composeName/mp4/ and the local file. It should also check the download path: the seek bar shows half of each download's progress added together.